In the article browse screen, the top list only shows the sticky article list that was posted before the adapter was built. A list posted later never appears, because the adapter still holds the old list. The top list should always show the most recently posted articles, whenever they arrive.

Right now `onEvent` swaps the `articleNewHomeModelList` field for the posted list. The adapter was built around whatever list the field held at that moment, so a later swap never reaches it, and nothing tells the adapter to redraw. Rebuilding or re-attaching the adapter on each event would work, but it is heavier than needed. Keeping one list shared with the adapter and updating it in place is simpler. So I will clear that list, add the posted items, and call `notifyDataSetChanged` when `articleNewHomeAdapter` exists. I snapshot the incoming items into a new `ArrayList` first, because the posted list could be the very object the field already holds, and clearing it would then wipe the source. This depends on the field being non-null before the first event, which I still need to check in its declaration.

`onDestroy` passes the field to `removeStickyEvent`. The field is no longer the posted instance, so removal now probably depends on list equality, meaning the same items. I will update that comment. The fragment, video and collection screens have the same pattern and get the same fix.

A test should post one list, build the screen, post a second list, and check that the adapter shows the second list. It should also check that re-posting the same list object does not empty it.